When a playlist expansion succeeds, the running AudioService gets the unexpanded input playlist instead of the expanded one, so the player never sees the expanded tracks. Also, a cancelled expansion is reported as ERROR_EXPANDING with an error broadcast. Cancellation should not produce an error.

Right now, once expansion yields a non-null expandedPlaylist, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(inputPlaylist). A comment explains that the service gets the input while the broadcast carries the expanded id. That split is the bug: a running player that already holds those tracks should pick up the expanded list. So I pass expandedPlaylist and drop the misleading comment. Sibling playlist managers have the same pattern and need the same fix. When expansion returns null, the else branch always sets ERROR_EXPANDING and calls broadcastError, even when cancelRequested is set. I'm making that branch conditional on !cancelRequested so a cancel simply ends quietly. Whatever status a cancel should leave probably needs a look elsewhere.

A test should set a player playlist with the same tracks and storage key, then run expansion. It should assert that the EXPANDED and SAVED broadcasts still arrive in order and that the player's playlist is the very same expanded instance, using assertSame.